The Robolectric journey tests each repeat the same scaffolding: a handle on the application, a list of opened screens, a setup step that opens the app, a teardown that pauses, stops and destroys the screens in reverse order, and often a helper to build and track an activity. FeedbackPromptTest, OrderFeedbackTest and HelpTest all carry their own copy, and the copies have started to drift. I want that lifecycle defined once and shared, so each test class keeps only its story. The tests' behaviour and assertions should not change.

FeedbackPromptTest currently holds its own `app` from RuntimeEnvironment.getApplication(), a mutable list of ActivityController instances, an @Before that calls TestHost.openTheApp(), and an @After that walks the list in reverse and pauses, stops and destroys each controller. In likedThreeDaysAgo it adds the main controller from TestHost.ordersTab to that list. It also builds the OrderFeedbackActivity controller from TestHost.nextScreen and adds it in a separate step. HelpTest has the same boilerplate plus an `open` helper. OrderFeedbackTest has a longer setup of afterTheSplash, allowTheStart, startWorkManager and ShoppingCartRepository.clearAll. Those are the same steps that openTheApp in TestHost appears to run at its end, so all three tests can share one start.

I will add an abstract AppTest next to TestHost. It exposes a protected `app` and `screens`, plus an @Before that calls TestHost.openTheApp() and an @After that leaves the screens last first. FeedbackPromptTest then extends AppTest and loses its own fields and hooks, along with the imports for Activity, After, Before and RuntimeEnvironment. A `kept` helper registers a controller and returns it, so the rating screen can be built and tracked in one expression. The other tests also use an `open(screen)` that takes the next started intent, and helpers for the orders tab and profile taps. I prefer putting these on the base class over adding more static helpers to TestHost, because they need the per-test `screens` list.

The @Before and @After names in the base must not clash with methods in the subclasses. The teardown must keep the reverse order so child screens go before MainActivity. Tests that reference `app` must still compile against the protected property. The existing tests are the check: they should pass unchanged, and no activity should leak between tests.